The checkout-and-pay job tests cover the newer confirm-order pages but not three flows users still hit. The first is the legacy cart's confirm page, which shows two order groups and submits both orders. The second is the legacy self-pickup confirm page, which must refuse to submit until the picker's name and phone are filled in. The third is picking a coupon and a quick remark phrase for an order. Regressions in these flows would go unnoticed. I want automated tests for each job that check the requests sent, the prices shown and the results handed back, so these checkout paths stay protected.

The test class already drives confirm-order activities through Robolectric against a fake `Server`. It checks outgoing calls with the `sent(method, fragment)` helper and reads the payment popup through `popup()`. The newer pages (`NewAddConfirmOrderActivity`, the pre-sale, other and Xn variants) and the `PayStateActivity` outcome are covered. The legacy `NewConfirmOrderActivity` and `PickUpConfirmOrderActivity` are not, and neither is the coupon-picking or remark-phrase screen. I add one test per job (73, 74, 75) in the same style.

For job 73 I start `NewConfirmOrderActivity` directly rather than clicking settle in the legacy cart. That keeps the test about the confirm page itself. I wait until `confirm_order_amount` reads "118.00" and check that `crv.ole.appV4.order.orderFormCommon` went out carrying the preSale, common and threekm groups. After submitting, I wait for a popup whose `choose_pay_method_layout` has three children. Then I check that `addOrder` was sent with `mobile_androidApp` and that the popup amount reads "118.0". The page and the popup format the same value differently, so each string should match what that view really renders. The fake server's fixtures for these calls still need a look to confirm they yield these numbers.

Job 74 turns on the validation edge case. The pickup page loads via `crv.ole.appV4.order.orderForm`, and I wait until the bottom layout is visible. The first submit with empty fields must show the toast "请填写相关信息" and must not send `crv.ole.appV3.order.addOrder`. I assert that no `addOrder` request was sent, rather than only checking the toast, so that a page showing the toast and still submitting would fail. I idle the main looper before typing. Then I fill `tv_delivery_user` and `tv_delivery_phone` and submit again. I expect `addOrder` to carry "Li Lei" and the popup to show "198.0".

Job 75 is the awkward one, because Robolectric does not lay out a `RecyclerView` by itself. I measure and lay out `rv_container` and `recycler_coupon` by hand so that view holders and `rl_coupon_container` can be found. Clicking the coupon row should start `NewSelectCouponActivity`, which I then build from that intent. The list should hold two coupons. Clicking the unusable one at position 1 must send nothing, so I compare `server.requests().size()` before and after idling. That is a cleaner check than guessing at a toast or an icon. Clicking the usable one at position 0 should re-price through `orderCheckOut` with `"goods_coupons":["CP1"]`. Confirming should finish the activity and return token "T-1" and a one-element "result" list.

For the remark I start `RemarksActivity` directly with empty content, not by clicking through the confirm page. The remark list is a plain `ListView` with no layout trouble. I wait until its adapter has two phrases, pick position 1 and tap `title_iv_1`. I expect result code 100 and "Leave at the door." under `remarks_data`. Whether the fixture's second phrase is exactly that text is another thing to verify.

The imports needed are `RecyclerView`, `ListView` and the newly used activity classes. No production code should need to change. If a test fails, the cause is probably a fixture or a real bug worth seeing, not something to patch in the test.